The providers in the second injection graph construct factories with numbered names like FragmentInjectorFactoryEight. Those names say nothing about which feature the factory serves. The factory this provider builds is for the athletics feature and should be called that, so readers can see which screen it wires up.

ObjectProviderEight is a Provider of Object. Each call to get creates a fresh FragmentInjectorFactoryEight from the activity component's appComponent and activitySubcomponent fields, and its doc comment says the same. The number eight tells a reader nothing. Elsewhere in the graph I'm renaming numbered factories to feature names, and ObjectProviderSix's factory becomes NewsSubcomponentFactory. This one serves athletics, so it becomes AthleticsInjectorFactory. Construction stays the same: the same two fields go in, in the same order, and each get still returns a new instance.

I'm leaving the provider's own name alone for now. Renaming it would widen the change to every place that wires it into the map. The factory class itself has to be renamed, and any other reference to the old name needs a look. The doc comment has to name the new type. A test should check that get returns a new AthleticsInjectorFactory on each call, built from the component's current fields.